The test-support Phone helper carries dead weight: a RIGHT key constant that no test presses, and a restart helper that returns the new MIDlet even though no caller uses that value. Trim both so the helper exposes only what the tests actually rely on.

Phone is a test fixture that drives the game through the emulator. It defines key codes such as LEFT_SOFT, UP, LEFT, SELECT, RIGHT and DOWN. It also has restart(), which calls initMIDlet(true) on the Common emulator to relaunch the game with the same descriptor and record stores, then returns midlet(). I believe no test presses RIGHT and no caller keeps what restart() returns, so both are just noise in the helper's surface.

I'll drop RIGHT from the constant list and make restart() void, leaving the relaunch call itself untouched. Anyone who needs the new instance can still call midlet() after restarting. Before doing this I still need to search the test sources for any use of RIGHT or of restart()'s return value. Either would turn into a compile error, which at least makes it easy to spot. Test behaviour should not change, because the relaunch path stays the same.